When the PDF viewer activity is recreated, for example on rotation, it throws away the document fragment it had and builds a new one. The reader's state is lost, such as the current page and scroll position. A recreated viewer should keep showing the same fragment with its state intact. Listeners and the search highlighting must still work afterwards.

Right now `fragment` is an instance field that is null in every new activity instance. So the null check always passes on recreation. A new `PSPDFFragment` is created and `replace()`d into `pdf_reader`, and that discards the fragment the FragmentManager has just restored along with its state. Instead I'll look up the existing fragment with `findFragmentById(R.id.pdf_reader)` first. I only create and commit a new one when nothing is there. The comment explaining the old behaviour has to be rewritten to match.

The catch is the registrations. The document listener for `this`, the one for `thumbnailBar`, and the `searchResultHighlighter` drawable provider are currently done only inside the creation branch. A reused fragment would then never get them for the new activity's objects. They are undone in onDestroy, so the old activity's listeners should already be gone. I'll move all three registrations after the if, so they run for both new and reused fragments. A test should rotate the viewer and check two things. The same fragment instance and page are kept, and document callbacks reach the new activity and thumbnail bar exactly once.